Tool room purchase orders are numbered "MP" plus a six-digit counter, so the MPO search panes cannot find new orders with their default search of "MP" plus the two-digit year. Tool room order numbers should carry the year, like MP260001, so the default search finds them.

Right now getNextPurchaseOrderNumber in PurchaseOrderDao uses "MP" as the prefix for tool orders and "P" for the rest. It takes the highest counter under that prefix, adds one, and left-pads the result to six digits. The search panes, such as MPurchasingHomePageByPOSearchPane, default to "MP" followed by the two-digit year. An order numbered MP000123 therefore never matches that default. I'll put the year into the tool-order prefix instead of changing the pane's default, since the year-based format is the one the panes already expect. With the year in the prefix, the counter lookup also filters on "MP"+year, so the counter restarts each year. The padding for tool orders becomes four digits after the year, and "P" orders keep six.

In the existing addPurchaseOrder test in ManServerActionManagerTest, I want to confirm that both new numbers start with ClientUtil.getSearchPrefixWithYear("MP"). I also want getPurchaseOrderCountByPoNumber on that prefix to return at least two. That ties the generator and the search default together. Older "MP"-only numbers in an existing database are worth a look, because any that begin with "MP" and the current two-digit year still match the prefix and affect the counter.